The themed content block in this Compose activity is harder to read than it needs to be. It copies the theme and dark-mode state into extra locals before passing them to HomeScreen, and the permission icon's tint is a long decimal number instead of a recognisable ARGB color. The code should be clearer without any visible change to the UI.

Inside VirtualVolumeButtonTheme, the block copies selectedTheme.value and isDarkMode.value into currentTheme and currentDarkMode, then passes those copies to HomeScreen. The theme call itself already reads both states, and the comment above it says a change to either recomposes the content. So the copies add nothing; they only make a reader wonder whether a snapshot is meant. I will pass selectedTheme.value and isDarkMode.value straight to HomeScreen. The reads happen in the same recomposition scope, so the values HomeScreen gets stay the same. The setter lambdas and the prefs writes stay as they are.

The Security icon's tint is Color(4282549748L). Written in hex, that number is 0xFF4285F4, which shows full alpha and the blue channel at a glance. That literal is too big for an Int, so Kotlin makes it a Long and the same Color overload is used; the rendered color does not change. No other code needs updating. A test, if any, would check that HomeScreen gets the current theme and dark-mode values after each toggle, and that the icon tint is still the same blue.